Two screens misbehave when the user leaves them. On 我的发布 (my posts), the tab screens inside it don't follow the host's lifecycle: they stay resumed while the host is paused and are never destroyed when it closes. And if the user backs out of the photo album while it is still reading pictures from the phone's library, the background reader can crash or leave its cursor open. Both should be fixed so that tabs pause, resume and close with their screen, and so that closing the album early is harmless. Both behaviours need tests that catch a regression.

The album tests use a small ContentProvider registered under the "media" authority. Its query builds a MatrixCursor from the static file list and returns it at once. That leaves no window in which the screen can close while the read is still running, so the failure the user hits can't be reproduced. I need the provider to hold a query back on demand and to keep the cursor it hands out, so a test can check afterwards that the cursor was closed. A CountDownLatch that query waits on (with a 10-second cap so a broken test can't hang), plus a static reference to the last cursor, does both. The provider's state is static, so setUp has to clear both next to the existing files.clear(). Otherwise one test's latch or cursor leaks into the next.

The album test adds one picture and arms the latch. It starts PhotoAblumActivity and presses the back control rlyt_left, then asserts the screen is finishing. Only then does it release the query. It waits until a cursor exists and is closed. The album probably reads on a worker thread. If the query ran on the main thread, start would block on the latch, and the test would not show what I intend, so I need to confirm where that read runs. The fix in the album probably has to check, once the query returns, whether the screen is gone. If so, it closes the cursor rather than touching views. I still need to look at how the reader is written before deciding exactly where that check goes.

For 我的发布, MySendBrokeActivity hosts its tabs through a manager that is never told about the host's resume, pause or destroy. The fix is to forward onResume, onPause and onDestroy to the manager, passing isFinishing() so the children are destroyed only when the host really goes away. MyNewsActivity has the same shape and needs the same forwarding. Forwarding is better than having each tab watch its parent. It keeps the lifecycle in the one place that owns the tabs, and it matches what the manager's dispatch methods already expect.

To test it, AppDriver.start is not enough, because I need to step the lifecycle myself. So I use Robolectric.buildActivity with an ActivityController, which is why that import comes in. After logging in and setup, I fetch the "all" and "rejected" tabs through the existing tab helper, and check that the rejected tab is resumed. The controller then pauses, and the tab must no longer be resumed. It resumes, and the tab must be resumed again.

The close step matters. I click rlyt_left first so the host is finishing, then drive pause, stop and destroy. Both tabs must end up destroyed. If I destroyed without finishing, isFinishing() would be false, and the children would, correctly, not be torn down. The test would then pin down the wrong thing.